The doa activity class produces compiler warnings, and some of them hide real ambiguity. Several zero-argument reflective calls and event raises pass an explicit null where a variable-argument list is expected, written differently from place to place. The loading of initializeProcessGlobals passes a bare null into that list. It is not clear whether the intent is no arguments or a null array. The class should compile cleanly and state "no arguments" the same way everywhere, with no change to which events fire or when.

Today the class reaches zero-argument methods in three ways. It calls invalidateOptionsMenu through reflection with a cast null array. It raises activity_resume and globals through raiseEvent and raiseEvent2 with a trailing cast null array. It looks up initializeProcessGlobals on the package's main class and calls invoke(null, null). That last call is the real trigger: a bare null in the varargs slot has an inexact type, so javac warns and quietly passes it as a null array. The casts silence the warning but still send null rather than an empty array. I want each of these calls to omit the varargs part entirely, so the compiler builds an empty array.

For Method.invoke this makes no difference in behaviour, since a null or empty argument array is accepted for a method with no parameters. For processBA.raiseEvent and raiseEvent2, the callee now gets an empty array instead of null. I still need to check that neither one branches on the parameter array being null, such as when picking a handler or logging. If one does, it should treat null and empty alike. The earlier plain raiseEvent(null, "activity_resume") call in the resume path already passes nothing, so that form is probably supported.

While in onResume, I also fold the temporary ResumeMessage local into the BA.handler.post call. Posting still happens only when activityBA is non-null, and the runHook call still follows. A test should check that activity_resume and globals still fire once each, and that startup still reaches initializeProcessGlobals, with any failure still rethrown as a RuntimeException.